In both cloud-disk login screens, the phone-number one and the SMS one, the agreement section comes back as the old fragment when the screen is recreated, instead of being freshly set up. Each time the screen is built, it should show a fresh, single agreement section so what the user sees matches the rest of the restored screen.

Right now this activity, like AccountCloudDiskLoginSMSActivity, asks supportFragmentManager for whatever sits in R.id.fragment_agree_rule_content. It only adds a new AccountAgreeRuleFragment when that slot is empty. After a configuration change or a restore, the framework has already put back the old fragment, so the guard skips creation. The user keeps the previous instance and whatever state it carried. That is probably why the agreement area can fall out of step with the freshly rebuilt activity around it.

I want a new fragment every time, and there must never be two stacked in the container. A replace transaction does both. On a clean start it acts like add. On recreation it swaps out the restored instance. This also lets me drop the findFragmentById check. I keep commitAllowingStateLoss and its comment as they are. One side effect is deliberate: saved state inside the fragment, such as the agreement's checked state, is reset after recreation. I apply the same edit to the SMS activity. A test should recreate each activity and assert that the container holds exactly one AccountAgreeRuleFragment and that it is a different instance from before.